The monitoring range row in notification settings shows the raw stored number in kilometres. When no range has been stored yet, it does not show the 300 km that the near-me list actually uses, and tapping it does not step on from that range. It also ignores the chosen distance unit. It should show the range in force, in the user's unit, and cycle from there.

Right now the row formats `state.monitoringRangeKm` with `settings_radius_format`, and the tap advances with `ranges.indexOf(state.monitoringRangeKm) + 1`. When nothing is stored the value is 0, which probably reads as "0 km". `indexOf` returns -1, so the first tap lands on 100 instead of the step after 300. The home list already falls back to `DEFAULT_RADIUS_KM` when the stored value is not above 0. So I want the settings screen to use that same fallback rather than a second copy of 300. To allow that, I make `HomeScreenViewModel`'s companion public and keep `EXPANDED` private. The effective range then feeds both the label and the cycling. For the label I use `HomeUiKt.formatDistance` with `state.measurementUnit`, so it follows the unit the user picked.

On the home side, the near-me list should reload when the stored range changes, so coming back from settings shows quakes in the new radius. A test should check that the row first shows "300 km", shows "500 km" after one tap, and shows "311 mi" after switching the unit.